On the Home screen, the services row and what a tap on it opens can disagree. The row is built from one services list, but a tap looks up the service by position in AppSessionState.newServices. If the two lists differ in order or length, tapping a tile opens the wrong service, or fails when the position runs past the end. The tiles shown should be exactly the services a tap resolves, so each tile opens its own service.

Right now HomeFragment gives ServicesAdapter AppSessionState.services, a list of models.ServiceEntry, and binds each row from its icon and title. But ServiceItemHolder.onClick uses getBindingAdapterPosition() as an index into AppSessionState.newServices. The existing comment admits this only works if both lists share order and newServices has at least as many entries. Nothing enforces that, so the mismatch is a latent bug. Rather than keep two lists in step, or change onClick to read from the adapter's own list, I'll make the adapter display newServices itself. The click path then stays as it is, and the adapter's list and the list that clicks read are the same one.

That means the field and the constructor switch to models.ServiceItem. Binding then reads iconRes for Glide and titleRes for the title. Since the field name says it is a resource id, setText should get the string-resource overload, though that is worth a check. HomeFragment passes AppSessionState.newServices, and I'll reword the onClick comment so it no longer states the ordering requirement. The adapter still holds the list as it was when the view was created, so a later reassignment of newServices could still drift; I'll probably need to look at whether anything replaces it. A test should tap each services tile and check that the started screen matches that tile's title.